Double-tap to zoom on the map is unreliable. If the second tap lands quickly but the finger stays down a little longer, the gesture is not recognised as a double tap. A double tap should be detected by when the second touch starts, as users expect from standard platform behaviour.

Right now the double-tap check on an UP event subtracts lastTapUpTime from eventTime, which is the time of the second tap's release. The gap it measures therefore includes how long the finger rests on the screen during the second tap. A quick second touch that is held briefly can exceed doubleTapTimeout and fall through to ordinary tap handling. The usual platform approach measures from the first tap's release to the second tap's press. So I compare event.getDownTime() against lastTapUpTime, and I use <= so that a gap of exactly the timeout still counts.

Because awaitingDoubleTap flips on every UP, I record lastTapUpTime only when the flag has just turned true. That way it always holds the release time of the first tap in a pair. I still need to check where else lastTapUpTime is assigned, so it is not also overwritten on the second UP. A test should cover three cases: a second tap pressed within the timeout but released after it still zooms in, a second tap pressed after the timeout does not, and a gap exactly equal to the timeout does.